Generating scripts for a flowchart breaks when a node's implicit action is a bare "[login]", meaning a login with no user entity, and that node sits in a path with node dataset overrides. A plain login like this should generate without error and be kept as it is. Logins written as "[login=$user]" should still take the user's attributes from each dataset row.

In ScriptGenerator, when dataset overrides are collected, a node whose implicit text contains "login" gets split on "=" and the code reads implicitParts[1] as the user. A bare "login" has no "=", so the split returns one element and that index fails. handleImplicitLogin already treats a login without "=" as having no user entity. I want the same meaning here, without adding a separate branch. If the text has no "=", I append "=__HARDCODED__" before splitting. The user value then does not start with "$", so it probably falls through to the hardcoded path and gets no dataset override. The existing "$user" handling stays as it is.

To test this, I change the Checkout flowchart so "Check Stock" carries "\n[login]" while "Open Cart" keeps "[login=$user]". Generating the "Stock check P1_Checkout" script must still succeed. It must also still contain the per-row overrideEntityAttrsFromDataset call for $s.user[0], so the bare login must not disturb the override for the parameterised one.